The app has no way to reach the server endpoints for a user's own activities and matches, or for fetching a single community post's details. Upcoming "my activities", "my matches" and post-detail screens need these endpoint addresses, so they must be defined alongside the existing ones.

HttpUtil holds every server endpoint as a public static final String built by appending the endpoint name to BASE. The constants are kept roughly in alphabetical order, for example my_stores, my_tarin_tarins and myinfo, and sns_hits, sns_list and sns_report. The screens being built alongside this, such as the notification lists and web views, probably lead into views that need the user's own activities and matches, plus a single sns entry. Right now there is nothing to point a request at for these. I could hard-code the paths in the callers, but every other request goes through these constants, so adding my_activities, my_matches and sns_info here keeps things consistent.

I'll name each constant after its endpoint path, as the existing ones are, and place each in alphabetical order. Nothing else in this class changes. The callers still need checking to confirm the exact server paths and parameters. A simple check is that each new constant equals BASE plus its name.